The order detail screen for a product order has several small faults. When the refund state changes on a reload, the pending-refund banner and the completed-refund row can both stay visible at once. Tapping a goods cover image can open the wrong images. The "requirements" row in each goods item does not follow the service type that the screen displays. Tapping the location with missing or malformed coordinates can crash the screen. If the user denies the phone-call permission for good, nothing happens and they get no way to fix it. All of these should behave sensibly.

In the response handler, the refund section sets only one of its two views. When `is_has_refund == 1` and `refund_status == 0`, it shows `product_refund`. Otherwise it shows `offer_refund1`. When there is no refund, it hides only `product_refund`. Neither branch hides the other view. This handler probably runs again when the order reloads, for example after a refund is handled. The earlier view then stays visible next to the new one, or `offer_refund1` survives after the refund is gone. Each branch needs to set both views explicitly, so the layout depends only on the current response and not on the previous one.

In the goods adapter, the cover-image click opens `ImageActivity` with `body.body.order_goods[position].goods_img`. That indexes the response list with `position` inside a lambda. Whether this `position` is the adapter's index for this item needs checking, since it might be captured or offset. The adapter already gives me `item`, so `item.goods_img` is the direct source and ties the images to the row that was bound. The requirement row (`ask_linlayout`) currently checks `body.body.service_type` against "配送到家并安装" and "安装". The screen already shows a service kind in `product_kind`, and that label is what the user sees. Comparing against `product_kind.text.toString()` keeps the row consistent with the visible label. This only holds if `product_kind` is set before the adapter binds, and I should confirm that ordering.

For the location click, `location.split(",")` is followed by code that probably parses `str[0]` and `str[1]` as coordinates. An empty string gives one element, and any non-numeric part throws. I'll guard before inflating the dialog. If there are fewer than two parts or either part fails `toDoubleOrNull()`, I show "暂无位置信息~" and return from the listener. That covers empty, half-filled and garbage values without a try/catch around the whole dialog setup.

For calling, the activity requests `CALL_PHONE` with `MY_PERMISSIONS_REQUEST_CALL_PHONE` but has no result override. I'll add `onRequestPermissionsResult`. When that request code comes back denied and `shouldShowRequestPermissionRationale` is false, which means the user chose "don't ask again", I toast "请设置拨打电话权限~" and open the app details settings page with a package URI. A plain denial still allows a rationale, so it does nothing. I'm not placing the call on a grant here, because the existing flow probably handles that path, and I should check this. This needs imports for `PackageManager`, `ActivityCompat`, `Manifest`, `Settings`, `Uri` and `Intent` if they are missing.

Tests should check the following. A refund response with status 0 followed by a non-zero status leaves only `offer_refund1` visible. A no-refund response hides both views. Each cover tap opens that item's images. The location values "", "1.0" and "a,b" toast instead of crashing, while a valid pair still opens the dialog. A permanent call-permission denial opens settings.